When the filtered position list is empty, PositionSplitPresenter decides the "no car" flag by comparing vehicleType against a bare literal 1. That magic number hides its meaning and can drift from the request's defined vehicle types. The check should read clearly as "public vehicle" and stay tied to the request's own definition.

In two places, after pushing filtered positions, online and offline groups to the view, the presenter checks for an empty result and calls view.showNoCar with 1 == vehicleType ? true : false. The comment only says the flag is true when the requested type is 1. Nothing in the expression says what 1 means, and if the request's type values ever change, these checks silently go wrong. CurrentPositionRequest already declares VehicleType with VEHICLE_TYPE_PUBLIC, so I compare against that constant in both places rather than adding a local constant here, which would just duplicate the definition.

Behaviour should not change, provided VEHICLE_TYPE_PUBLIC is in fact 1 and is a primitive int constant. I still need to confirm both before relying on the == comparison. I keep the redundant ternary to leave this a pure naming change. A test should assert that an empty filtered list with the public vehicle type calls showNoCar(true), that any other type calls showNoCar(false), and that a non-empty list calls hideNoCar.